The activity-scoped dependency injection code refers to the host activity through an unclear type, `e.g_2`, and the UI module validates arguments with an opaque helper, `r7.k_2`. Anyone reading or extending the graph cannot tell what type the activity is or which contract applies. The injection classes should speak in terms of AppCompatActivity and readable null checks, so the graph stays understandable and type-correct with no change in behaviour.

Right now the UIResolverDialog factory holds a `Provider<g_2>` and passes a `g_2` into the module's `providesUIResolverDialog$app_indy_christianRelease`. Its `create` method and static helper are typed the same way. The name `g_2` tells a reader nothing. ActivityModule, its generated provider factory and UIActivityModule all use the same unclear type, and UIActivityModule guards its parameters with `k_2.f`. The type is plainly the activity that UIResolverDialog is built from, so I'm naming it AppCompatActivity throughout. Changing this factory alone would not compile, because it is wired to `ActivityModule_ProvideActivityFactory`, which implements `Provider<g_2>`. All four classes have to move together: the bound `T extends AppCompatActivity` on ActivityModule and its factory, the provider return types, and the module method signature.

In UIActivityModule I'm replacing `k_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The `Objects.requireNonNull` guard and its message stay as they are. A module built with a null activity still fails on the first `get()`, not at construction, as the comment in the activity factory says. Tests should check three things: the factory hands the activity from ActivityModule through to a UIResolverDialog, a null activity still throws a NullPointerException with that same message, and the graph compiles with a concrete AppCompatActivity subclass.